The comment list adapter, NvCourseCommentsAdapter, does not build because getView refers to a holder type named NvCourseCommentsAdapter$ViewHolder, and no such class exists in the source. Several other list adapters break the same way. The comment rows need a working per-row view holder so the adapter compiles again. It should still find each row's views once when the row is inflated and reuse them from the row's tag when the row is recycled. Without this the screens showing these lists cannot be built or run at all.

Right now getView declares, constructs and casts to NvCourseCommentsAdapter$ViewHolder. The pattern is fine otherwise: inflate nv_course_comments_item when convertView is null, store the holder with setTag, and fetch it back with getTag on reuse. The only problem is the type itself. The dollar-sign name is unclear, and nothing in this source defines it, so the class fails to compile. The rest of getView reads fields off the holder for the avatar, name, content, time, praise count, praise icon, praise container and the type header that begins each run of equal comment types.

I'll define a static nested ViewHolder in the adapter and point getView's three references to it. The sibling adapters are getting ButterKnife holders in the same way, so the holder binds its fields with @BindView and calls ButterKnife.bind(this, view) in its constructor. That matches those adapters rather than a hand-written series of findViewById calls. The field names need to match what the body of getView already uses: nvCourseCommentsItemHeadIv, NameTv, ContentTv, TimeTv, PraiseCountsTv, PraiseIv, PraiseLl and TypeTv. The types are ImageView, TextView and LinearLayout, which means adding those widget imports plus the ButterKnife ones.

One edge case matters. ButterKnife requires every bound id to exist in the inflated layout, otherwise bind throws IllegalStateException. I still need to check that nv_course_comments_item really contains all eight ids, including the praise LinearLayout, and that the widget types match. I also need to confirm the build already applies the ButterKnife annotation processor. The same fix is going into the other adapters. The test should show that the adapter compiles, that a first getView call returns a row holding all eight views, and that a recycled convertView returns the same holder from its tag rather than a new one.